The hand-written serializers for StreamJobChanged and the other stream, workspace, job and spending-limit messages open structures through an opaque `encoder.a(...)` / `decoder.a(...)` call. We want them to start structures through the standard encoder/decoder structure API instead, so serialization keeps working and reads consistently with the rest of the serialization code.

At present, `serialize` gets its composite writer by calling `encoder.a(serialDesc)`, which is expected to hand back an `r4.u_2`. `deserialize` gets its reader from `decoder.a(serialDesc)` as an `o4.a_2`. It is unclear what `a` means on Encoder and Decoder. It ties every serializer to that single accessor. I'd rather call `beginStructure(serialDesc)` and wrap its result directly in `new r4.u_2(...)` or `new o4.a_2(...)`. That keeps the types that the rest of each method uses, such as `t`, `w`, `v`, `x` and `y` on the output, so nothing else in the bodies changes. It is also safer than retyping the locals to the raw composite interfaces, because that would ripple through every field call.

The same edit is needed in every hand-written serializer: StreamPing, StreamNotificationCreated, StreamJobProgress, WindowApprovalList, WorkspaceInfo, WorkspaceList, SpendingLimit and JobList. StreamJobProgress also needs its `ProgressPhase.INSTANCE` references switched to `ProgressPhase.instance`. A test should round-trip StreamJobChanged through encode and decode, checking that `seq`, `atMs` and `lastOutcome` survive. It should also check that `x` still ends the structure.